The call-state switch in DetailClueActivity's onCallStateChanged handler matches bare integers 0–3, explained only by Chinese comments. The same magic numbers repeat across the other detail screens. The cases should refer to the state names defined by CallingStateListener, so the meaning is clear and cannot drift from the listener's definitions.

Right now the switch in onCallStateChanged compares state against literal numbers. 3 means ringing, 1 answer, 0 hang-up (which clears iscall), and 2 dialing (which handles the outgoing-call record). Only the trailing comments say which is which. If CallingStateListener ever renumbered its states, this code would quietly branch wrongly. DetailDirectorPendingActivity, DetailGuestActivity, DetailPublicActivity and DetailVillageActivity carry the same literal switches, so I'm changing all of them together.

I'll swap each literal for CallingStateListener.STATE_RINGING, STATE_ANSWER, STATE_IDLE and STATE_DIAL. I'm not adding local constants in each activity, because that would just duplicate the mapping. Each case body stays the same, including the iscall reset on idle and the dial handling. It's worth checking that the constant values really are 3, 1, 0 and 2. If they are, behaviour is unchanged. The switch also needs each constant to be a compile-time constant, or it won't compile. A test should confirm that each state still reaches the same branch, especially that dial with iscall set still records type "3".